The store screens' view-binding classes, including the color detail screen, look up their views through a project-local lookup helper instead of the ButterKnife runtime they already implement `Unbinder` from. This files the lookups in two places and uses inconsistent method names across screens. These classes should rely on ButterKnife's own lookup support so they stay consistent with the library. The color detail screen must keep treating its five views as optional.

Right now the color detail binding fills `mIvBack`, `mTvToolbarName`, `mIvShare`, `mDownLoadBottomProgressView` and `mRecyclerView` through `ViewFinder.findView`. It passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings call the same helper under other names, `findViewAsType` and `findRequiredViewAsType`. So the helper's naming has drifted, and it is unclear from the call sites alone which of them tolerate a missing view. Going by how the other detail and list screens use the non-required variants, this one is probably meant to be optional.

I'll point this binding at `butterknife.internal.Utils` and use `findOptionalViewAsType` for all five fields. That keeps the same argument shape: source, id, description and class. The conversion is mechanical, and the description strings stay usable in cast-failure messages. I'm not keeping the local helper and just renaming its method, because that would still leave a parallel copy of what ButterKnife already ships. The screens that were already using required lookups move to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so their semantics don't shift. After all bindings are converted, `com.rendalia.camera.internal.ViewFinder` may have no callers left. That still needs a look before anyone removes it. `DebouncedClickListener` in the same package is still used and stays.

A test should inflate a layout that lacks one of these ids and confirm that the binding leaves that field null without throwing. It should also confirm that present views are bound with the correct type. If an id resolves to a view of the wrong class, the test should check that the failure names the field through its description. Unbinding should still null the fields as before.